The view lookups in DualButtonDialog's initView each carry explicit casts to TextView or LinearLayout. These casts are redundant boilerplate that lint flags and that clutters the setup code. The lookups should read cleanly without them, and the dialog should behave exactly as before.

In initView, the dialog looks up six views through findViewById: tv_btnconfirm, ll_btn, ll_dual_btn, tv_btnsure, tv_btncancel and tv_context. Each result is cast by hand to TextView or LinearLayout. Dialog.findViewById is probably declared generic in the compile SDK, returning a type that is inferred from the assignment target. If so, the casts do nothing and only add noise and lint warnings. I'll drop them and keep the assignments to the same fields. Each field's declared type then decides the inferred type, so no other changes are needed.

Behaviour stays the same. A view whose type doesn't match its field fails at the assignment either way, and a missing id still gives null before setOnClickListener. I should confirm that the compile SDK is 26 or later, because the generic signature depends on it. A test should check that the dialog inflates and that all three buttons respond to clicks.